When an availability-details request gets an Akamai bot-manager challenge response, the placeholder it returns puts its values in the wrong fields. They land in adults and cabinetId, as though they were booking data. The challenge-context header value and a zero count should go into fields meant for them, so callers can tell a challenge apart from real availability data.

In BookingRepositoryImpl, when the response is unsuccessful and AccessibilityUtils.isChallengeResponse says it is a challenge, the code reads the "Akamai-BM-Challenge-Context" header and builds an AvailabilityDetailsPO with adults = 0 and cabinetId set to that header value. That misuses domain fields. A caller reading cabinetId gets a challenge token, or null when the header is missing, and adults = 0 looks like a real answer. The placeholder should fill cacheSize = 0 and akamaiChallengeContext instead. I'm inferring those properties already exist on AvailabilityDetailsPO, since no other file is changing, so I still need to confirm they do and that adults and cabinetId have defaults when left out.

I'll update the comment above the branch so it names the new fields. The successful path and the HttpException path for other failures stay as they are. Any code that currently spots a challenge by checking adults == 0 or reading cabinetId probably needs a look. A test should check that a challenge response sets akamaiChallengeContext to the header value, or null without the header, with cacheSize 0.